The use-case factories in the domain layer implement and accept an unclear type called `a`, imported from `j8`, instead of the standard provider interface. This makes the dependency injection wiring hard to read and to interoperate with. They should use `javax.inject.Provider` consistently.

Today `ShowIpgPageUseCase_Factory` implements `j8.a`. It also stores the `ipgRepositoryProvider` field as that type and takes it in both the constructor and the static `create` method. It is unclear what `j8.a` is meant to be. The role it plays is exactly that of a provider, so naming it that way removes the guesswork. Sibling factories have the same problem: `GetSupportedBanksUseCase_Factory`, the Hami withdrawal factories and the home-config factories all reference `j8.a`. A fund-side factory imports a different `f9.Provider`. The cleanest fix is to switch every one of them to `javax.inject.Provider`, not to rename the odd types locally.

The class shape stays the same: a final field, a constructor and `create` forwarding to the constructor. Only the type changes. I still need to check that the `get()` body and any callers compile against `javax.inject.Provider`. That includes any raw-type cast of `ipgRepositoryProvider.get()` to `IpgRepository`. A test should check that `create` returns a factory whose `get()` builds a `ShowIpgPageUseCase` from the supplied repository provider.